When a shortcut is switched to the URL type, its target field gets an input type that has the URI variation but no input class. The keyboard therefore probably does not offer normal URL text entry. URL shortcuts should open a proper text keyboard for URL entry.

When the URL button is checked, RadioCheckListener sets the target TextInputEditText's input type to 16, and the shortcut sheet test pins that raw value. In InputType terms, 16 is only TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, and here the class bits are zero, so the field probably gets no real text keyboard. The phone branch uses 3, which is a complete class, so only the URL branch is wrong. The fix is to set the value to 17, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI.

I'm updating the test alongside the listener. It should not swap one magic number for another. Instead it will assert InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI, so that it states the intent and would catch a missing class flag again. That requires importing android.text.InputType. The rest of the flow stays the same: after clicking shortcut_url, the test checks the input type, then deletes the shortcut and checks prefs and the renumbered label.